The infinite-scrolling features carousel on the purchase pages works against a view-holder type with an unclear name instead of RecyclerView's standard ViewHolder. It also reads a `title` field for each feature's label, which does not match how features are described now: by an icon and a name string resource. The adapter should use the standard ViewHolder type and show each feature's name taken from its resource.

Today `InfiniteFeaturesAdapter` declares `onCreateViewHolder` as returning `p2_2` and `onBindViewHolder` as taking one. That is an unclear name, and the same name also turns up in another package for an unrelated listener. `FeatureViewHolder` is moving to extend `RecyclerView.ViewHolder`, as `GroupViewHolder` and `AudioItemViewHolder` are. So both overrides have to use `RecyclerView.ViewHolder`, and the import changes to match. I keep the `v0_2` base class and the creation logic as they are. The layout inflation, the `findViewById` lookups and the cast back to `FeatureViewHolder` in bind still work, because the holder is still a `FeatureViewHolder`.

The other fix is the label. The feature model is probably the pro-feature type that holds `id`, `iconRes` and `nameRes` as resource ids, so there is no `title` field to read any more. Calling `setText(model.nameRes)` uses the `int` overload, which resolves the string resource; that is what I want, not a raw string. The wrap-around of positions onto the real items and the check that applies `textColor` only when it is non-zero stay unchanged. A test should bind a position past the item count, for example 7 with 5 items, and check that the title shows item 2's name string from resources and that the holder has the expected type.